In the album image grid, a failed pull-to-refresh wipes the images already on screen. The user is left on an error page even though the old images were fine, or on a loading view that never goes away. A failed load-more also leaves paging out of step, so the next scroll can skip a page or stop loading entirely. Separately, while a saved position is waiting to be restored, scrolling the grid can overwrite the remembered position. A failed refresh or load-more should keep what is shown, show a network error toast, and leave paging as it was.

Today `onImagesLoaded` clears `images` whenever `isRefresh` is set, before it checks whether `response` is null. A refresh that fails therefore drops every loaded image and falls into the `images.isEmpty()` branch, which shows the load-error view. That branch also resets `restorePosition` and `currentPosition`. The request code has already set `page = 1` and called `showLoading()` for the refresh, and nothing puts the old page back. On a failed load-more, `page` has already advanced, and the failure path never rolls it back, so the next attempt asks for the page after the one that failed.

My plan is to clear the list only when a refresh actually returned a response. I will also remember `page` and `hasMore` just before the refresh resets them, in two new fields. On a null response, a refresh restores those saved values. A load-more decrements `page` and sets `hasMore = true`, so the same page can be requested again. Setting `hasMore = true` fits, because a load-more probably only fires when more pages were expected. I considered deferring the `page = 1` assignment until success, but the request itself needs page 1, so saving and restoring is simpler.

When the list is still non-empty after a failure, I need to tell the user and leave the refresh's loading state. So that path shows the `error_network` toast and calls `showContent()`. The empty-list path keeps its current error view and retry listener.

There is one more issue. The scroll handling sets `currentPosition` from the grid's first visible child whenever `pendingMenuAction` is false. While `restorePosition` is still pending (not -1), that can overwrite the index we mean to return to. I will add the `restorePosition == -1` condition alongside the existing guard.

Tests should cover four cases. A refresh that fails with images loaded should keep those images, show content, and leave `page` and `hasMore` at their old values. A refresh that fails with nothing loaded should still show the error view. A load-more that fails and is then retried should request the same page. While a restore is pending, `currentPosition` should not change on scroll.